The display-wall views still reach their shared helpers and resource ids in inconsistent ways. DisplayWallView imports the dp conversion helper from com.sohu.qianfan.utils and gets its row-tag id from a separate resources holder class. Sibling classes such as WwjDisplayWallView, ProgressButton and the claw-machine room screens are being moved to the common density utility and the project's generated R ids. DisplayWallView should follow the same conventions so it builds against the same shared code and tags its rows with the same id as its siblings.

Today DisplayWallView computes its column spacing through DensityUtils.dp2px from com.sohu.qianfan.utils. It reads and writes each child's row index through the tag key AppResources2.IdResources2.display_key, imported from the gm package. The tag is set in the add-to-column path before addView. onLayout reads it to place the child at row index times row height. The scroll path reads it to find which LinkedList to drop the child from once it has fully left the wall. The sibling WwjDisplayWallView, ProgressButton, GameBeanCountAdapter and WwjRoomCoverFragment are all moving to DensityUtil in app.util2, and the two wall views are moving to com.sohu.qianfan.R. This class should match so the whole set depends on one helper and one id source.

I'm doing this as a straight substitution, not by adding a local dp helper or keeping a separate id holder. The call sites take the same arguments (context and a float dp), and R.id.display_key plays the same tag-key role. The risk is in the tag key. setTag, the onLayout read and the scroll-out removal must all use the same id. If they differed, getTag would return null and the int or Integer unboxing would crash. So I replace all three together.

Other things still need a look. display_key must exist as an id resource in com.sohu.qianfan.R. DensityUtil.dp2px must return an int the way the old helper did. A test should pin down that a child added to a row is laid out at row index times its height, and that a child scrolled fully out is removed from both the ViewGroup and its row list without a null tag.